The document settings writer still takes the old local document, style-defaults and language types. The other ODP writers now accept the shared export document from the ODT package. This writer should do the same, so that one document object drives every export part and the writers stay consistent.

DocumentSettingsWriter.writeBody currently takes a Document and asks it for getStyleDefaults(). It then reads runProps, without a null check, and takes runProps.pen as a Border2 holding the languages. If that value is non-null, it writes a w:settings element. The sibling writers, such as AbstractContentWriter, StylesXmlWriter and StylesPart, now take ExportDocument and call getContext(), which returns a DocumentContext. This writer has to match them, or the override no longer fits the shared writeBody signature in AbstractWriter.

I will switch the parameter to ExportDocument, read getContext() into a DocumentContext, and type the pen value as LanguageTags, importing all three from the ODT package. I am keeping the current logic unchanged: the runProps dereference and the null guard on languages stay as they are. The field name pen is unclear, but renaming it would reach beyond this writer. I still need to confirm that DocumentContext exposes runProps as a TextStyle whose pen field is LanguageTags.

A test should show two things. A context with language tags produces w:settings, and one without them writes nothing.